Library cards still get their gradient corner radius through a helper in the com.bumptech.glide package, named e_2.R. The name is unclear and the helper sits in an image-loading library's namespace, not in our code. Null handling for the radius should go through the project's own null-to-zero utility, so the behaviour is readable and not tied to that dependency.

In LibraryCardViewHolder, the background radius comes from cardMeta?.cardBackground?.let { it.resolveCornerRadius(null).dp }. That value is null whenever cardMeta or cardBackground is missing, and it is passed to com.bumptech.glide.e_2.R. That helper probably turns null into 0f, but its name says nothing and it lives in a package we don't own. The same pattern, with Float, Int and Long variants, runs through the home cards, CardBackground.resolveCornerRadius, network status codes, spin delay and profile analytics. I'll move all of them to com.cyritra.app.base.util.orZero together so no callers of e_2 are left behind.

Here I keep the expression and only wrap it: (…).orZero(). That keeps the existing null default of 0f. It needs a Float? overload of orZero, which the other call sites also rely on. One edge case: resolveCornerRadius(null) itself now falls back through default.orZero(). When a background exists but has no radius, the result is 0 converted with dp. A test should check that a missing cardMeta gives a radius of 0f and that an explicit cornerRadius is converted with dp.